When a task finishes while its activity is in the background, the result never arrives: once the user comes back, the listening fragments see nothing. Also, cancelling a task whose progress dialog is showing leaves the dialog on screen. A result that comes in while detached should be delivered once, on the activity's return. Cancelling should take the progress dialog away.

Today onPostExecute always calls app.removeTask(this) and then cleanReferences(), even when no activity is attached and the result has only been stashed in this.result. With the task unfiled, the application probably has nothing to hand the returning activity, so setActivity never runs and the stashed result is lost. On top of that, setActivity tests result != null, so a task that legitimately returns null could never be told apart from one that has not finished. My fix is to stay filed and keep references when finishing detached, and to remove and clean only when an activity is present. setActivity then checks getStatus() == Status.FINISHED, delivers once, and unfiles and cleans there, so the task lets go just as a normally finished one does and cannot deliver twice.

Two other places need to change. The activity base class attaches only in onCreate, but a return from the background comes after onSaveInstanceState has detached the activity without recreating it, so the attach should move to onStart. In AsyncProgressTask, cleanReferences calls super.cleanReferences and nulls message and progress. It should call onActivityDetached so a dialog that is still showing is dismissed, which also covers cancellation. A test should run a task, background the activity with a saved state, come back and see the result exactly once. It should also cancel a task while its dialog shows and check that the dialog is gone.